The Robolectric phone harness has no simple way to put the app in an enrolled state before a test runs. Tests of message viewing, attachments and signatures have to begin as if enrollment already happened and certain keys are on the phone. They also need to find dialogs by a string resource instead of literal text. Without this, each of those tests has to repeat the setup and the lookup itself.

At present the Phone harness launches AppSplashActivity the way the launcher or a VIEW intent does, and it can find the latest dialog by a title string. It has nothing for enrollment, so any test of decryption has to go through the enroll flow or rebuild its results by hand. I want a method that writes only what enrollment leaves behind. That is the library's pgpprefs.txt in the files dir, holding the server and a user, plus the hash from PgpLibrary.savePrefsFileHash. It also sets the version mark through AppSplashActivity.mark_App_version on the general prefs, so the splash screen probably skips enrollment and the upgrade path. Then it imports the given keys.

I keep key import in a separate hold method, because a signature test needs to add bob's public key after the @Before has enrolled alice. I call the library's own save and import functions so that the hash check and the keyring stay consistent with what the app reads. Writing the keyring files myself could drift from that. Since dialog titles come from resources, a dialog(int) overload resolves the id through the application and passes the string to the existing lookup. Tests should pin down that a VIEW of an encrypted file goes straight to the passphrase dialog.